In the token refresh flow, the success branch copies the enum constant ErrorType.SUCCESS into a local variable that exists only to call buildResult on it once. This adds noise to a parsing block that is already dense. Tidy it up so the success path reads as plainly as the error paths beside it, with no change in behaviour.

Inside RefreshTokenHelper, when baseResponse.code is 0, the code reads jsonObj["data"] and turns it into a LoginBean. It then calls buildResult on a local named success, which holds nothing but ErrorType.SUCCESS. The catch branch for JsonParseException already calls ErrorType.ParseBackError.buildResult directly. So the temporary is pointless, and it makes the two branches look different for no reason. I'll drop the local and call ErrorType.SUCCESS.buildResult(t, json, extra = baseResponse.extra) inline, keeping the same arguments. Since the value is an enum constant, inlining it cannot change identity or when anything is evaluated.

The String-versus-JsonPrimitive handling and the xbaseGson fallback stay as they are. Nothing else in the method needs to change. This is a pure refactor, so any test only needs to confirm the current behaviour still holds. A code-0 response with valid data should still produce a success result carrying the parsed LoginBean, the raw json and the extra. Malformed data should still produce a ParseBackError result.